The failed-product-details screen, `FailedProductDetails`, takes its icon tint and its heading and hint text styles from `ProductsTheme`, imported from `app.typography`. That theme object does not fit how this module is built. So the error screen does not build or style correctly. It should use the standard Material theme colors and typography, and keep the same layout and look otherwise.

The composable pulls three values from `ProductsTheme`: `colors.onSecondary` for the error icon's tint, `typography.h2` for the heading, and `typography.body1` for the hint. The only other theme reference is `SwiftlyTheme.colors.onPrimary` for the hint's text color. I can swap the `app.typography.ProductsTheme` import for `androidx.compose.material.MaterialTheme` and use the same-named members there, because Material's `colors` has `onSecondary` and its `typography` has `h2` and `body1`. Each style is still copied with `TextAlign.Center`, and the hint keeps its `SwiftlyTheme` color, so the layout and explicit overrides stay the same. I'm not pulling the `SwiftlyTheme` reference into Material as well, since that would change the hint's color with no reason to.

The resolved values now depend on whatever `MaterialTheme` wraps this screen, so the final colors and type can differ from before. The host's theme setup probably needs a look. The other edits in the same changeset (config types, the search presenter's imports) look like the same build cleanup. A test could render the composable inside a `MaterialTheme` and check that the heading uses h2 with centered text and the icon uses `onSecondary`.